The Robolectric test harness leaks app state between tests. The VPN job scheduler handle, the VPN service's connection state and open remote-desktop sessions carry over from one test into the next. Services the app asks Android to start are only recorded and never run, so flows that depend on them cannot be exercised. Tests need a clean slate, and started services should actually run.

The driver's reset step already clears the LoginInfoDB singleton by reflection. Other static state still survives. VpnTools holds a static jobScheduler, and the `startJobScheduler`/`stopJobScheduler` bodies are gaining `initJobScheduler(context)` calls before `schedule` or `cancel`. A stale jobScheduler left over from a previous test's context would then be reused. SPNCService keeps a static `sState`. FreeRDP's GlobalApp tracks sessions. I'll null or zero these by reflection, looked up by class name, and pick 0 when the field type is `int`, since a primitive can't be set to null. GlobalApp has a public `DisconnectAll()`, so I'll call that directly instead of poking at its fields. Separately, the new MainPageActivity and ServiceListFragment tests drive heartbeat and logout through SPNCService. Robolectric's application shadow only queues started-service intents, so I'll add a static `startServices()`. It drains `getNextStartedService()` in a loop and, for each intent, builds the named Service class with that intent, then calls create and `startCommand`. The loop handles services that start other services while they run. A test should show that a second login in the same JVM behaves like the first. It should also show that a lost gateway session produces the logout dialog through the running service.